The pay SDK release app component does not compile, so nothing that depends on it can be built or started. Its initialization code assigns to a large number of provider fields that the class never declares. The class also has no constructor and no way to obtain a builder. On top of that, two typed expressions do not line up with what their consumers expect. I want the component to compile and to be constructible through its builder, with every provider wired as the initialization code already intends, so the app-scoped object graph can be created at startup.

The component wires its graph across several initialize methods. The doc comment says they build every provider in dependency order, and each factory's create() stores the providers it is handed. Those methods assign to fields such as provideUrlRedirectSettingProvider and provideUrlRedirectInterceptorProvider, and to many more for telephony, event processors, resources, user agent, OkHttp and Retrofit clients, Minesweeper, date formats, local settings and queue starters. Most of these fields are never declared, so every such assignment fails. The class also has no constructor that runs the initialize methods and no static entry point for callers to get a builder.

The fix for the fields is to declare each one with the provider type its factory yields. For most of them the type follows from the factory: TelephonyManager, Batcher.Processor of the v1 Event and of EventstreamV2Event, the shadowed okhttp3 and retrofit types, LocalSetting of the right value type, and so on. A few providers, such as registerProfilerProvider, sharedPreferencesBundleStoreProvider, provideRealShortMoneyFormatterProvider and provideMinesweeperServiceProvider, have value types that are probably not visible from this package. For those I keep a raw Provider, not a guessed type. Two different Starter types need fields: the queue service one and the store-and-forward scheduler one. I name the second starterProvider2 so the two don't clash. I use fully qualified names in the declarations so I don't have to grow the import list and risk clashes with the shadowed okhttp and retrofit classes.

The constructor takes the Builder, asserts it is non-null, and calls initialize, initialize2, initialize3 and initialize4 in that order. The order matters because later methods read providers that earlier ones stored. A static builder() returns a new Builder so callers have the usual way in.

Two expressions have the wrong types. The server URL placeholder is a DelegateFactory typed as ApiUrlSelector. But the redirect interceptor factory, and probably both Gson adapters the comment mentions, take it as the server type, so I type it DelegateFactory<Server>. The comment's rule still holds: nothing may call get() on it before its delegate is set, and retyping it does not change when the delegate is assigned.

The activity map is built with MapProviderFactory.builder(5) and then chained put calls. Java cannot infer the type arguments of the static call from the chain that follows it, so the result does not fit the map field. I give explicit type arguments, Class<? extends Activity> and Class<?>. The values stay providers, so nothing is created until a value's get() is called.

Other files change with this one. The logged-in component needs the same kind of missing field declarations. A new event stream module supplies the v1 and v2 batch processors whose providers I declare here, so the field types must match what it returns. Anything else the initialize methods reference still needs a check against the module signatures. A test should build the component through builder() and confirm construction succeeds. It should confirm that the server delegate is set before the redirect interceptor or the unauthenticated Gson service creator is first resolved. It should also confirm the activity map holds its entries for MainActivity and ApiMainActivity without creating their values early.